Two of the campus growth actions reach past the action layer. Choosing delivery to an address for a lottery win calls the lottery repository directly. Changing the campus tab filter calls the view model directly. Both should go through the actions' own injected operations, so the campus screen stays decoupled and testable.

DispatchTask routes by case index. In case 1 it casts first to CampusGrowthActions and calls lotteryRepository.fulfill with the win's id, "delivery" and the address id. Case 2 calls viewModel.setFilter with the tab, two nulls and the current OrderFilter read from the state holder. These two fields make CampusGrowthActions expose its repository and view model to whatever builds these lambdas, which ties the UI wiring to concrete implementations. I'm switching these calls to operations the actions object already holds: saveLotteryFulfillment, invoked through its f method, and refresh, invoked through invoke. The argument lists stay exactly the same, so behaviour only changes if those operations do something different.

Other call sites that still reach lotteryRepository or viewModel through CampusGrowthActions need a look, and so does how saveLotteryFulfillment and refresh get populated. Tests should check that delivery fulfillment passes the win id, "delivery" and the address id through unchanged. They should also check that a tab change forwards the tab and the current filter value with nulls in the two middle slots.